The indicator plugins all override the same `onDataChange` and `drawCursor` methods, but each names the parameters differently. BIAS uses `drawOffset`/`begin2`, `which`/`index`, `leftX`/`rightX`/`xPosition`, `isCompress` and `mPaint`, and none of these says what the value is. Because of this, it is easy to mix up the on-screen position index with the absolute data index, or to misread what the boolean controls. BIAS should use the same clear parameter names the other plugins are moving to. Its drawing and calculation behaviour must stay exactly as it is.

Today BIAS's `onDataChange` ignores its first and third integers and just calls `calculationData(data)`. Its doc comment refers to them by their current names, `drawOffset` and `begin2`. `drawCursor` sets the cursor colour, stroke width and fill-and-stroke style on the paint. It takes the x coordinate from `mXs.get(which)` and draws the vertical line and per-series circles only when `isCompress` is true. For each entry in `mParams.bias` it reads `BIASValues.get(i).get(index)`, builds a "BIAS<n>:" tip string and draws it. It then advances `selectTipX` by the measured text width plus `itemMargin`.

The problem is naming, not logic. `which` and `index` are two different kinds of index. One counts drawn items from `begin` and indexes `mXs`. The other points into the full data list and indexes `BIASValues`. The inline comment is currently the only thing that explains the difference. `isCompress` actually decides whether the cursor line and dots appear, so the name is misleading. The paint parameter is called `mPaint`, which reads like a member field sitting next to real fields such as `mParams` and `mXs`. The sibling plugins use other names again (`index`/`indexTemp`, `selectDataIndex`/`loadDataIndex`, `isLandscape`), so nobody can hold one mental model across them.

I'll rename the parameters to match the set the other plugins are adopting: `dataSize`, `changeMode` and `box` in `onDataChange`, and `visibleIndex`, `dataIndex`, `x`, `y`, `xUnit`, `yUnit`, `boxInfo`, `showCursor` and `paint` in `drawCursor`. I could instead introduce local aliases, or only update the comments. That would leave the signatures inconsistent with the siblings, and the comment would still be doing the naming's job. Renaming the parameters directly is the smallest change that fixes the confusion. Java overriding depends only on the types, so the `@Override` annotations keep holding and no caller needs to change.

Every use inside the bodies has to move with the rename. That covers each `mPaint.` call on the parameter, the `mXs.get` lookup, both `BIASValues.get(i).get(...)` reads, and the `isCompress` checks around the line and the circle. The `@see` block above `drawCursor` lists parameter types only, so it probably needs no edit, but I'll check it. The `onDataChange` doc comment must name the new unused parameters. The comment about which index is which should use `visibleIndex` and `dataIndex`. I also have to make sure nothing else in the method, such as the `selectTipX`/`selectTipTop` setup, still refers to an old name. The remaining plugins should be brought into line the same way, and I still need to look at how `AbsPlugin` itself names these parameters.

On edge cases, the behaviour must stay identical. The line and circles are drawn only when `showCursor` is true, while the tip text is drawn whether or not it is true. Unlike WR and VOL, BIAS does not move the cursor offscreen to 10000 when hidden. It skips drawing entirely, and I'm not changing that. The `x`, `y`, `xUnit` and `yUnit` parameters stay unused here, as `leftX`, `rightX` and `xPosition` were before. The y position still comes from `boxInfo.yUnit` and `getMax()`.

A test should fix the behaviour so the rename can be checked as a no-op. With a stubbed canvas and a known `mXs`, a `visibleIndex` different from `dataIndex` should put the line at `mXs.get(visibleIndex)` and read values at `dataIndex`. When `showCursor` is false there should be no line or circle calls, but the tip text should still be drawn once per bias period with advancing x positions. `onDataChange` should produce the same `BIASValues` no matter what integers are passed.